The timeline click handler is hard to read. The shared start instant for the slider and X2 timers is held in a variable called `n`, and the base frame used for positioning is called `i`. A reader has to trace each use to learn what they mean. The bezier branch also computes a timestamp that is never used, and a comment has to explain that it is dead. Please make the names say what they hold and drop the dead value. Playback, restart and positioning must behave exactly as they do now.

The listener branches on the clicked action. In the first branch it computes one timestamp, the current time plus 1000 ms, and hands it to every `SliderCommand` it creates. In mode 3 that means commands 6 and 7 through `createTimer`. In the toggle path it means commands 4 and 5 through `startTimer`. The surrounding comments stress that both timers share one start instant. Yet the value sits in a variable named `n`, so that intent lives only in the comments. The positioning branch repeats the same pattern. It also picks a base frame into `i`, by device mode from `sliderFrame` or `x2Frame`, and then derives `targetFrame` as `max(i, 2) - 1`.

The cause is naming, not logic. A one-letter name gives nothing at the use site. When `n` is passed to `SliderCommand` or `PositionCommand`, nothing says it is a start time rather than a count or a frame. When `i` feeds the `max`, nothing says it is a frame. I will rename `n` to `startTime` and `i` to `baseFrame`. Those names match the comments already there, which talk about a common start instant and about choosing the base frame by device mode. I will also reword the comment that says "use start time n" so it no longer refers to a name that will be gone.

The bezier branch assigns `n = System.currentTimeMillis()` and never passes it to either `BezierCommand`. A comment admits as much. Renaming it would only keep a dead value under a nicer name. It should go, and its comment with it. Reading the clock has no side effects, so deleting the call changes nothing. I keep the rest of that branch as it is, including the timer cancels and the `loopCount` assignment.

An alternative the code suggests is to pull the repeated "now plus one second" into a shared helper, or to compute it once above the branch. I am not doing that. The branches compute the time at different points. In the positioning branch it is computed before the frames are logged and before the later timer cancels. Moving the call could shift the instant, and it would widen a readability fix into a behaviour question. Plain local renames keep every computation where it is.

There are few edge cases, because the values do not change. Each branch must still use one single timestamp for both of its commands, so that the slider and X2 stay in step. The `max(baseFrame, 2) - 1` floor still yields at least frame 1. The `flag1` and `flag2` guards on `isConnected()`, and the unconditional `sliderState`/`x2State = 16`, stay as they are. No other file should refer to these locals. The command constructors take positional arguments, so their callers need nothing new.

A test should pin down that the behaviour is unchanged. In mode 3 and in the toggle path, both commands created should receive an identical start time about one second ahead. In the positioning branch, a base frame of 0 or 1 should give target frame 1, and a larger base frame should give that frame minus one. A positioning task should start only for a connected device, and both states should still end at 16. The bezier branch should still cancel both timers and set `loopCount` from `stateFlag`.